Each test class clears the app's leftover dialog state in its own way: hide calls here, reflection on DialogUtils elsewhere. A new class that forgets this fails depending on test order. Every test should start as a fresh app process without per-class workarounds.

DialogUtils keeps its shown progress dialog and alert in static fields, and these outlive a test in the shared JVM. In this class's setUp I call DialogUtils.hideOTPLoading and hideApiProgress. Without that, an earlier class's loader can still be up (for example LoginAppTest's OTP loader, whose 2 s hide never comes), and the app shows no alert over it. Other classes handle the same leak differently. CartTest and LogoutTest null the "dialog" and "alertDialog" fields by reflection. ParcelFlow dismisses the dialogs first. Seller's freshProcess also resets LocalBroadcastManager's instance. All of these are copies of one fresh-process reset.

I am removing this setUp workaround and the DialogUtils import. The reset probably belongs in one shared place that runs before every test, and that place needs a check. The hide calls only cover the loaders, not the alert, so a field reset is the fuller fix. The broadcast-manager reset should go into the same shared place. A test run right after LoginAppTest should still get its alert in this class.